The tip dialog's image loading in TipManager is written against classes with unclear names (b, c, d, xq_f, hy_d and the like), so nobody can tell what it does or safely change it. I want it expressed through Glide's public API instead, matching the rest of the SDK. Behaviour must not change. A ".gif" URL (any case) still loads as an animation sized to the configured width and height. Any other image loads at that size with a 300 ms fade-in.

Today, when content ends in ".gif" (checked after lowercasing), the code gets a request manager from xq_f.xq_e on the application context. It asks for an animated-image class, applies some option c.f_3, loads the content, sizes it to tipConfig.imageWidth and imageHeight, and puts the result into tipImageView. Otherwise it builds a sized request and creates an options object, hy_d. It assigns that object's field a new xq_d_2(300, false) and runs a four-argument call with a target wrapping the image view, a null, the request itself and an executor constant. The comment only says that 300 is the first argument. None of this can be read without tracing those classes.

My reading is that the first branch is an asGif load, and the second is a drawable load with a 300 ms cross-fade transition. So I'll write it as Glide.with(...).asGif().load(content).override(w, h).into(view). The other branch becomes load(content).override(w, h) with DrawableTransitionOptions.withCrossFade(300), then into(view). I'll call into() instead of rebuilding the four-argument call. The null argument and the executor look like internal plumbing that into() already handles on the main thread. I can't match the false flag on xq_d_2 to anything exactly. I'll take the default cross-fade behaviour and note it. Other code now imports Glide directly as ImageLoader, so the Glide dependency should already be there. The imports change to Glide, RequestBuilder, RequestManager and DrawableTransitionOptions.

I'll keep the case-insensitive extension check and the application context as they are. A test should pin three things. An upper-case ".GIF" URL takes the animated path. Both paths apply the configured override size. The static path uses a 300 ms cross-fade and ends up loaded into tipImageView.